The search screen's route test carries its own full copy of the app-launch harness: starting the stub server, building the activity, waiting for the MAIN route, tearing down the Compose content, stopping the server and clearing the session. That copy has to be kept in step with the shared harness by hand and can quietly drift from it. The test should use the same launch and teardown as the other route tests. Its description should also say that choosing options in the filter sheet narrows the search results, since that behaviour is part of what search is expected to do.

Today SearchRouteTest sets itself up. Its @Before pauses ShadowChoreographer, calls StubServer.startForApp, builds MainActivity through Robolectric, idles the main looper for 500 ms and then waits until route() reports "MAIN". Its @After empties android.R.id.content, idles for two seconds, stops the server and calls TempDB.clearSession. It also defines its own route(), host and idleUntil. idleUntil loops for up to 60 seconds, idling the looper in 100 ms steps, calling host.composeNow and sleeping 20 ms on each pass. The helpers further down, such as type, use host and the tree from host.root.flatten, so they depend on those members.

The project already has a LaunchedApp base class, and I expect it supplies the same server, activity, host, route() and idleUntil along with matching before and after hooks. I still need to check that its members have the same names and are visible to subclasses, and that its launch waits for MAIN just as this one does. If it does, I can drop the private copies and the imports only they used (Looper, ViewGroup, MainActivity, TempDB, StubServer, Duration, Robolectric, shadowOf, ShadowChoreographer, Before and After) and have the class extend LaunchedApp(). I prefer this to keeping a local copy or changing the copy in place. A duplicate lifecycle is exactly what drifts, for example in how long teardown idles or whether the session is cleared, and those differences tend to surface as flaky test ordering rather than clear failures.

The class comment should list everything the test covers, so I'm adding that the filter sheet's choices narrow the results. The existing tests should keep passing without changes once the harness moves: opening search, the two-character prompt, finding movies by title while typing, the empty state and opening MOVIE_DETAILS. The thing to confirm is that each test still begins from MAIN with a fresh server and session. That matters because type() picks the first "textField" node, and leftover state from an earlier test would point it at the wrong screen.